The address management screen no longer builds against the shared utility classes. The common list adapter base and the loading spinner's builder have been renamed to new names, such as `setInterpolator` and `setReversed` on the builder. The screen needs to use the current names and should keep its address list and its decelerating, non-reversed loading spinner working exactly as before.

Right now `AddressManageActivity` keeps its adapter in a field typed `CommonListAdapter<UserAddress>` and imports that class. It assigns an `AddressSelectAdapter` to that field. It also builds the progress drawable with `LoadingDrawable.Builder(this).interpolator(...).reversed(false).build()`. The shared list adapter base is now `BaseListAdapter`, and `AddressSelectAdapter` probably extends it. The builder now uses setter-style names. So the old import, the old field type and the old builder calls no longer resolve. I could keep the old names as aliases in the shared classes, but that leaves two names for the same thing. I would rather update each caller to the single current name.

The fix is a rename only. The field becomes `BaseListAdapter<UserAddress>`, and the chain becomes `setInterpolator(new DecelerateInterpolator()).setReversed(false)`. The meaning stays the same: a `DecelerateInterpolator` and no reversal. `AddressActivity` and `CityActivity` use the same adapter type and builder calls, and `OrderDetailActivity` uses the same builder calls, so they need the same update, and I still need to search for other callers. A check should confirm that the screen compiles and that the list still fills with addresses. It should also confirm that the spinner still turns forward with deceleration.